In the signup screen, the field that holds the "go to login" link is named submitButtonLayout, even though it is bound to the loginLink view and is not a submit button at all. Anyone reading the click, focus or enable/disable code has to check the layout to learn which control it means, and it is easy to confuse with buttonFrame, which is the real submit control. The field should carry a name that matches the view it refers to. Behaviour must not change.

Right now SignupActivity declares two LinearLayout fields, formLayout and submitButtonLayout. In onCreate it assigns submitButtonLayout from findViewById(R.id.loginLink) and sets the activity as its click listener. In attachFocusListeners it gets a FocusAnimationListener. disableButtons and enableButtons toggle it together with buttonFrame. So the name says "submit button" while the view is the login link. Meanwhile buttonFrame, a FrameLayout, is the control that actually plays the submit role. That mismatch is the whole problem. Nothing is functionally broken, but the misleading name makes the enable/disable logic look as if it covers two submit controls.

I'm renaming the field to loginLink so it matches its resource id. That beats something descriptive like loginLinkLayout, because the id already sets the name readers will search for. I'm not touching R.id.loginLink or the XML. Renaming the id would pull layout files into the change, and the id is already correct. Every use I need to update is in the onCreate binding, attachFocusListeners, disableButtons and enableButtons. The null check in the enable/disable helpers keeps the same shape with the new name.

The field is public, so other classes could reference it. Before I finish, I still need to search the project for submitButtonLayout outside this class. I also need to check the onClick handler, which probably switches on view ids rather than on the field. If it compares against the field instead, it needs updating too. A test only has to confirm the behaviour stays the same. Tapping the login link still reaches the click handler. Focus still animates it. It is disabled and re-enabled alongside buttonFrame around a signup request.